The boolean state helpers in this file (show/hide sheet, panel, drawer, player, details, search) only accept state typed exactly as Boolean. Some callers hold state typed more broadly, such as Any, and cannot pass it without awkward casts. Those callers should be able to use the helpers directly, and a general-purpose flag setter should sit alongside them.

Each helper, such as showSheet or setPanelOpen, takes a MutableState<Boolean> and assigns the given value. MutableState is invariant in its type parameter, so a MutableState<Any> is not a MutableState<Boolean>. StateUpdater casts primaryState to MutableState<Any> and is about to call showSheet and setPanelOpen directly, not through MediaStateUtils. Those calls will not compile against the current signatures. It also drops its import of setFlag from another package, so it probably expects that helper to come from here.

I'll change every parameter to MutableState<in Boolean>. The helpers only write to the state, so a contravariant use-site projection is enough. Any state whose type is Boolean or a supertype is then accepted, and existing MutableState<Boolean> callers keep working. This beats making each helper generic or pushing unchecked casts onto every caller. I'll add setFlag with the same shape. I should check that no other caller still goes through MediaStateUtils or the old setFlag import. A test should pass both MutableState<Boolean> and MutableState<Any> to each helper and confirm the state ends up holding the given boolean, for both true and false.